The shared icon holder gives its getters and cache fields single-letter names, such as x(), v() and w() for the icons and j and l for the cached vectors. Call sites like the coach hub's tinted icon circles, the "Report absence" icon, "Remove these hours" and "Next month" cannot be read without looking up what each letter returns. Comments now have to say which icon is which. Every getter and cached icon should have a name that says what it is, and every caller should use those names. What is drawn on screen must not change.

Today the composable singletons pull their icons from a.a_2 by letter. Case 2 puts a.a_2.x(), the rounded Clear icon, in an error-coloured circle. Case 6 and the "Report absence" case use a.a_2.v(), the rounded Warning icon. The error-tinted case and the alert circle both use a.a_2.w(), which is the rounded Info icon. Two cases also build vectors lazily and store them in static fields on the same class. The "Remove these hours" case stores Rounded.Delete in a.a_2.l, and the "Next month" case stores Rounded.ChevronRight in a.a_2.j. Each one reads the field, builds the path only if it is null, and writes the result back.

The letters say nothing about what they hold, and the comments show it. One comment warns that case 17's L.a_2.x() and case 2's a.a_2.x() come from different classes "despite the shared method name". Another has to explain that the chevron cache j is separate from the ChevronRightIcon used by other cases. I want the names themselves to carry this. The getters become errorIcon(), warningIcon() and alertIcon(), and the two caches become deleteIcon and chevronRightIcon. The other getters and caches on a_2 get the same treatment: calendarIcon, personIcon, penIcon, keyboardArrowRightIcon, chatBubbleOutlineIcon and contentPasteIcon.

I could instead inline Icons.Rounded calls at each call site and drop the getters. But the same icon is shared on purpose. The warning icon appears both in the warning circle and beside "Report absence", and the alert icon appears both in the error colour and in the alert circle. Keeping one getter per role keeps those pairs in step. For the same reason the caches stay shared static fields and are not made local. The comment says anything else reading the delete field gets that drawing once it is built, so the one-build behaviour has to survive the rename. I name alertIcon by its role and not its shape, since it returns the Info glyph. That matches the class's own doc of "Alert icon".

The main thing to watch is case 17. It calls L.a_2.x(), which is another class, and that call must stay exactly as it is. Only its explanatory comment changes, so that it refers to a.a_2.errorIcon(). Comments that mention the old names also need updating, so they do not point at members that no longer exist. That covers case 13's note on a.a_2.w(), the warning note on the "Report absence" case, and the cache notes for l and j. The field types stay p0.f_2, and so do the null check and the write-back.

The rename reaches every caller of a_2. That includes the person icon in AttendanceScreen and ActionPanel, the update chip in LivePageContent, the paste cache in ScheduleContent, the chat bubble cache in FeedbackCard, and the arrow cache and its doc comment in ClassCard. I am also taking the signed-out screen helper c and the request helper f out of a_2. Those were thin forwards to SharedUi.SignInScreen and SharedUi.launchRequest, so a_2 becomes only icons. Any remaining callers of those two probably need to call SharedUi directly, and that still needs a look. The Function1 and SharedUi imports go with them.

A test should pin down the mapping from each renamed getter to its icon: errorIcon to Clear, warningIcon to Warning, and alertIcon to Info. It should also check that deleteIcon and chevronRightIcon start null, are filled on first composition, and return the identical object on later reads. Finally, it should confirm that case 17 still draws L.a_2.x() and not the a_2 error icon.